The period-password detail screen still sends its edit request to the old shared password edit/allocate endpoint. It should call the dedicated update-password endpoint of the newer API, so that editing a period password works against the current backend.

PeriodPwdDetailActivity builds its edit request from Urls.PWD_EDIT_ALLOCATE. It then adds pwd_type from mAuthMem and lock_id as query parameters. That one legacy constant is shared across screens. The single-password detail screen and the valid-password fragment also use it. Each of those is moving to its own ApiUrls endpoint: EDIT_PWD and DISTRIBUTE_PASSWORD respectively. For this screen I am switching to ApiUrls.UPDATE_PWD_URL and leaving the parameters and progress-dialog handling as they are. Repointing Urls.PWD_EDIT_ALLOCATE itself would be the wrong fix, because that would redirect every caller to one endpoint when they need different ones.

The file needs the ApiUrls import. I am also importing PeriodPwdListActivity from the newble password package, which the activity probably refers to. Whether Urls is still used elsewhere in this file needs a look before its import can be dropped. A test should check that saving an edited period password builds a RequestParams on the update URL and still carries pwd_type and lock_id.